The in-app web page screen has fallen out of step with the shared helpers it relies on, so it no longer builds. It passes request parameters in a form the SOAP client no longer accepts. It calls the payment-content encryption helper and the share screen under names that have changed. Separately, the single-item order placed from a web page sends its result to the goods-order handler instead of the one meant for that flow. I want the screen to compile again and each order result to reach the right handler, so that paying and sharing from web pages work.

Today this activity builds SOAP requests in several places: the single-item order (UserNeiMa, GoodsID, GoodsCount), the cart order (CartIDArray), the exchange-info lookup by ExchangeNo, and the payment update that encrypts a JSON body. Each fills a variable declared as `Map<String, String>` and hands it to `soapClient.call`. The call signature probably takes `HashMap` now, so those arguments no longer type-check. I'll declare them as `HashMap<String, String>`. The `java.util.Map` import then has no use, so it goes. The `HashMap` import is already there. The method names and keys passed to `call` stay exactly as they are.

The payment update calls `CryptoUtil.encrypt(json.toString())` and reads `params[0]` as Content and `params[1]` as Key. The helper that returns that two-element array is probably `encryptToPair` now, so I'll call it by that name. I need to check that it still returns content first and key second, because the indexing here depends on that order. Sharing works the same way: `ShareMainActivity.showShare` is being replaced by `start`, and the share click listener and the goods detail screen also move to `start(context, params)`. I'll do the same in `share()` and keep `buildShareText()` before the call.

The behavioural fix is the callback on the single-item order. It currently constructs `SoapClient` with `GoodsOrderCallback(this)`, while the cart path uses `CartOrderCallback` and the exchange lookup uses `ExchangeInfoCallback`. This flow should be handled by `RechargeOrderCallback`, so I'll switch to it. I could instead add a branch inside the goods callback, but that would mix two flows in one class when each flow already has its own callback object. I need to confirm that `RechargeOrderCallback` has a constructor taking this activity and reads the same response fields, including the `PayNo` generated with `UUID.randomUUID()`. I also need to confirm that it dismisses `loadingDialog`, since this method shows that dialog before making the request.

Other callers of `showShare` or `encrypt` in files I'm not editing also need checking, because they will break the same way. For tests, the request map for each flow should keep its keys and values. The payment update should put the first element of the encryption result under Content and the second under Key. A single-item order response should reach the recharge callback and not the goods one. Sharing from a web page should open the share screen with the text that `buildShareText()` produces.